Paging in the search results list breaks when requests overlap. If the user pulls to refresh while a next page is still loading, the refresh does not go back to page 1. The late next-page reply can then be appended onto the freshly reloaded list. A second scroll during a load sends a duplicate request for the same page. When a next page fails on the server side, the rows already loaded are wiped and the empty state is shown. Paging also never learns that results have run out. The fragment's event subscription outlives its teardown.

What is wanted: a refresh always restarts from the first page, and overlapping load-mores never duplicate or mix in stale rows. A failed later page keeps the rows that are already shown, and paging stops once there are no more results.

Today `loadData` changes `page` only when `isLoading` is false. During a load it leaves `page` alone, and the request is still sent either way. So a refresh started during a load-more asks for whatever page is current and then replaces `mList` with that page. A load-more started during another load-more asks for the same page again and appends it twice. Both callbacks, `onError` and `parseResponse`, apply their result without checking whether it still matches the current state. The error path also decrements `page` for a non-refresh load, which can undo a reset made by a refresh.

I would rather not queue or cancel the HTTP calls. Instead I will follow the existing flag. When a load is in flight, a refresh still sets `page` to 1 and sends its request, and any other load type simply returns. Before the request goes out I capture the page it is asking for. In both callbacks, a non-refresh reply whose captured page no longer equals `page` is dropped. That is exactly the case where a refresh has reset `page` meanwhile. A load-more always asks for page 2 or higher, so after a reset the check cannot match by accident. A dropped stale reply does not clear `isLoading` or roll back `page`. The refresh's own reply does that, and it must, or the rollback would push `page` below 1. I should confirm that the spinner still ends up off in that case.

For the isSuc-not-1 branch, only a refresh should call `adapter.setEmpty()`. For any load type, that branch should stop further paging. On success, an empty data array also means the end of the results. I will set the more-results state from the array length. This file's server may return short pages, so I use "non-empty" here and not a page-size threshold; that is probably worth checking against the endpoint. Separately, the teardown that resets `activityCreated` and `visibleToUser` should also unregister from EventBus, guarded by `isRegistered`.

The same overlap pattern probably exists in the sibling city fragments, so they need the same guard. Tests should cover the following. A refresh during a pending load-more sends page 1, and the late load-more reply neither appends nor changes `page`. A second load-more while loading sends nothing. A failed page 2 keeps the existing rows and stops paging. An empty page stops paging. After teardown the fragment is no longer registered.